Both removeListener methods in ImageListenerList get their iterator through an unchecked double cast via a raw Iterator. That produces raw-type and unchecked warnings and hides the real element type. The methods should compile cleanly and type-correctly, with removal behaving exactly as it does now.

Each removeListener overload walks the listeners collection with an Iterator typed as ListEntry<?>. It gets there by casting listeners.iterator() to a raw Iterator and then to Iterator<ListEntry<?>>. Inside the loop each element is assigned to a ListEntry<? extends ImageEvent>, and the entry is dropped through iterator.remove() when listener identity matches, and in the two-argument overload the type as well. The cast is probably there because Iterator<ListEntry<? extends ImageEvent>> is not assignable to Iterator<ListEntry<?>>: generics are invariant in the type argument, even though the wildcards look equivalent. That is what forces the raw detour.

The simpler fix is to declare the iterator with the element type the loop body already uses, ListEntry<? extends ImageEvent>. listeners.iterator() can then be assigned directly, with no cast. This probably depends on listeners being declared with exactly that element type, so I need to check its declaration. The matching logic, the identity comparison and the removal of every duplicate stay as they are. A test should register one listener under two event classes and also register a duplicate. It should then check that the type-specific overload removes only entries of the given class, and that the single-argument overload removes all of them.